Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper and sleeps until background work finishes, and some copies fail silently on timeout. Waiting should behave the same everywhere and fail clearly when the condition never arrives.

Today AdsTest's setup loops up to 500 times while providersSetUp is false. Each pass calls its local idle() and sleeps 20 ms, and then it asserts the supplier is true. AgeGateInfoTest, ConsentToolTest and GridManagerTest each keep a private await with the same body. VideoGalleryTest and DisplayObstructionsHelperTest inline the loop with no final assertion, so a timeout there surfaces later as a confusing failure. I'll move the loop into one public static await(BooleanSupplier) in a shared testing package. It idles the main looper, sleeps, and asserts at the end. Every caller then gets the same bound and a clear failure point.

In AdsTest the loop body currently calls idle() rather than ShadowLooper.idleMainLooper(). I still need to check that idle() does nothing beyond idling the main looper. The explicit idle() after the wait stays, so any extra work it does still runs once before clearMessages. Callers need the static import, and the now-unused BooleanSupplier and ShadowLooper imports should go where nothing else uses them.